When the program sets a CommonTextField's text to exactly what it already shows, text listeners still get a text-value-changed event, though nothing changed. Listeners that react to edits do needless or wrong work. Setting identical text should fire no event, matching java.awt.TextComponent, and the class documentation should say so.

Today setText turns off the filter's checking, calls super.setText, and turns checking back on in a finally block. fireTextValueChanged sends an event whenever a listener is registered. JTextField's setText probably replaces the document content by removing and inserting, so the document listeners fire even when the text is identical, and the event reaches our listener. I could compare in setText and return early, but that would skip super.setText, and whatever side effects it has, such as caret position, probably ought to stay. Instead I set a flag before the call, recording whether the current text equals the new one, with null counting as the empty string. fireTextValueChanged then skips the event while the flag is set, and the finally block clears it.

A test should check several cases. Setting the same text fires nothing, and setting different text still fires. Setting null on an empty field fires nothing. User edits still notify. The class comment needs a line on this.